Reading a formula cell's text from the sheet data cache only works when the formula evaluates to a number. Formulas whose cached result is text or a boolean fail or come back wrong. The text view should show whatever value the formula actually produced.

Right now the method looks up the row and cell using the offsets. It returns "" for any non-formula cell. For a formula cell it always calls getNumericCellValue and passes that to Double.toString. The cached result of a formula can also be a string or a boolean, and for those the numeric getter is the wrong accessor. POI probably throws on a string result. So any formula like a concatenation or a comparison breaks this path.

My fix keeps the early "" return for non-formula cells. Then I branch on getCachedFormulaResultType. A string result returns getStringCellValue, and a boolean returns Boolean.toString of getBooleanCellValue. Everything else falls through to the existing Double.toString, so numeric output does not change. I prefer this to a formatter-based approach because the output for numbers must stay exactly as it is. An error-typed cached result still goes to the numeric getter, which probably remains a problem; that still needs a look. A sibling SheetDataCache implementation has the same one-liner and needs the same change. Tests should cover a numeric, a string, and a boolean formula result, plus a non-formula cell returning "".